The activity header provider sets the top icons on its "want to go" and "like" buttons through a helper class that comes from an internal package of the Google ML Kit code-scanner library. That class is not public API. The name has no meaning to a reader, and it can vanish or behave differently on any dependency update, which would break drawable loading in this screen. The header should load these icons through the standard AndroidX way of resolving drawables. The screen must look and behave exactly as it does now, and this file should no longer depend on the scanner library's internals.

In ActivityTopProvider, the two state updaters each pick a background resource and then set a top compound drawable on a TextView-like view. One updater handles ivWantToGoCount with icon_view_act_ed or icon_view_act. The other handles ivLikeCount with icon_favo_filled or icon_favor. The drawable comes from j8_2.a(context, resId), imported from com.google.android.gms.internal.mlkit_code_scanner. From how it is called, it probably resolves a drawable for a context and resource id, possibly nullable. Nothing in this code needs anything from the scanner library. The coupling is accidental, and it ties basic UI code to an internal class we do not control.

ContextCompat.getDrawable(context, id) is the documented equivalent. It returns a nullable Drawable and handles theming across API levels. setCompoundDrawablesWithIntrinsicBounds already accepts nulls, so a null result only means no icon is shown and nothing crashes. Other files in the project, such as TimelineHorizontalAdapter, JoinOptionAdapter and BootloaderActivity, use the same j8_2.a call for the same purpose and are being moved the same way. That keeps all the call sites consistent, so there is no reason to build a local wrapper. Once every call site is migrated, I should check whether anything else still references the mlkit internal package. EditEmailActivity's a1_2 and the l_2 executor call are being swapped for ViewCompat and ContextCompat.getMainExecutor along the same lines.

In this file, the work is dropping the j8_2 import, adding the androidx.core.content.ContextCompat import, and replacing the four calls. The background resources and the branch conditions stay as they are. A test should render the header in both states of each toggle, wantGo and liked true and false. It should assert the expected background resource and that the top compound drawable is non-null and matches the right icon resource. That pins down behaviour parity with how the screen works now.